In DialFragment's permission-result callback, the boolean that tracks whether any permission was denied is named `granted`, which says the opposite of what it holds, and the loop variable is an unclear `po`. Readers could misread the early-return logic, so the names should describe their meaning.

The callback registered with registerForActivityResult takes a map of permission to result. When the map is not empty, it computes `it.entries.any { po -> !po.value }`. That is true when at least one permission was denied, yet the value is stored in `granted`. The code then warns about each denied entry via Tips.warn and returns early. The behaviour is correct, but the name inverts its meaning, and the next person to touch this could easily "fix" the condition the wrong way.

I am renaming the variable to `anyDenied` and the lambda parameter to `entry`. The expression, the warning text and the early return stay exactly as they are. I considered rewriting the check as `all { it.value }` with a negation, but a plain rename is the smallest change and keeps the logic identical. Because nothing changes behaviour, a test of the deny path should still pass: it should return early and warn once per denied permission.